When writing an asset to the disk cache fails partway, for example because the download stream breaks or the coroutine is cancelled, the partial bytes still end up committed as a cache entry. A later lookup then returns a truncated file. Only complete copies should be cached.

Right now the copy loop in the DiskLruCache write path returns isActive, or false from the catch. The finally block then calls editor?.commit() unconditionally, and its comment says so openly. An IOException thrown mid-copy, or a cancelled coroutine that leaves the loop early, still publishes whatever bytes reached cacheStream under that key. getAssetCacheEntity then hands that partial entry back.

I want the finally block to know whether the copy finished. A local copied flag, set from isActive only after the loop completes, does that. The finally block commits when it is true and calls abort() otherwise. I keep the decision in finally rather than adding an abort() to the catch, because cancellation doesn't throw here, and the hasErrors check after commit stays where it is. The test should feed putAsset a stream that emits some bytes and then throws. It should assert that putAsset returns false and that no cache entity exists for that key.